In the JSON API manager, every catch block that handles a local parse failure names its caught exception `s`. Everywhere else in Java, and probably elsewhere in this project, the convention is `e`. The single-letter `s` reads like a string and makes these handlers slightly harder to scan. I'd like these handlers to use the conventional name so they read uniformly. The change is cosmetic. Every listener must still receive exactly the same "Invalid JSON Response" message and 470 code, and the stack trace must still be printed.

Each branch of the response dispatcher in ApiManagerJSON follows the same pattern. Except in the ticket-price branch, it turns the body into a JSONArray or JSONObject, maps it with Gson, and hands the result to the matching listener's onSuccess. Any exception in that block is caught as `Exception s`, its stack trace is printed, and the listener's onFailed is called with "Invalid JSON Response" and 470. That holds for upcoming movies, now showing, location names, schedule, show dates, available movie details, show times, seat types, ticket price, booking tickets and purchase confirmation.

Nothing here is broken. The issue is readability. In this code `s` sits next to things like `result.string()` and a `response` string. A reader skimming the handlers can briefly take `s` for a string rather than the exception. The conventional `e` removes that hesitation and makes the eleven handlers match the usual Java idiom.

I'm going to rename the variable in place, in each catch clause and its printStackTrace call, and touch nothing else. One alternative the repetition invites is folding the eleven nearly identical catch bodies into a shared helper. Another is narrowing `Exception` to JSONException plus Gson's JsonSyntaxException. Both would change structure or behaviour. The broad catch matters in particular: it currently also swallows IO or runtime failures from `result.string()` and routes them to onFailed with 470. Narrowing it could let those escape to the caller. The comment on the upcoming-movies branch says 470 is the one code every local parse failure reports, and that contract has to stay intact. So this stays a pure rename.

I need to check for scoping collisions. Inside each try block there are locals such as `jsonArray`, `jsonObject`, `results` and `response`. The seat-types branch has its own inner objects. None of the lines I'm touching declare an `e` in an enclosing scope. I still need to look over the unseen parts of this method and its enclosing callback for any parameter or local named `e`. If one exists, the catch parameter would be a compile error ("variable e is already defined"). The ticket-price branch has a local `response` string and the booking branch a `response` object. Neither conflicts. I also need to rename each `printStackTrace` call so it doesn't reference a now-undefined `s`, because a missed one would fail to compile.

No other files need to change. The variable is local to each catch, so callers, the listener interfaces and the failResponse path are unaffected. Messages, codes and the order of printStackTrace and onFailed all stay the same.

A test can only confirm that behaviour is unchanged. For each request id other than ticket price, feeding a malformed body should still call the corresponding listener's onFailed exactly once with "Invalid JSON Response" and 470, and should not call onSuccess. A well-formed body should still reach onSuccess. For ticket price, note that the body goes through `replaceAll` on quotes, and the comment says any body at all reaches onSuccess. So that branch's test should assert a quoted "350.00" arrives as 350.00, not exercise the failure path. In practice, successful compilation plus the existing tests is the main guard for a rename like this.